This search bottom sheet does not compile against the current RecyclerView and PageData APIs. It attaches its infinite-scroll listener through a method named `h`, and it reads PageData fields that no longer exist. The sheet should build again, page through results as it did before, and pick up the dramaworld site settings from the remote config.

Right now `onCreateView` calls `recyclerView.h(...)` with an `InfiniteScrollListener` built with code 26. `applyRemoteConfig` copies `cfg.siteUrl`, `cfg.duration`, `cfg.countryName` and `cfg.posterUrl` into the fragment's fields. PageData now names its fields after each source, with names like `dramaworld`, `pathcodeRo`, `genreRo` and `pathsearchRo`, so those reads point at nothing. The sibling search sheets are moving to the same source-specific names, such as `movizhome`, `pathsearchZo`, `eisk` and `pathsearchSv`. I map `siteUrl` to `dramaworld`, `duration` to `pathcodeRo`, `countryName` to `genreRo` and `posterUrl` to `pathsearchRo`. The log tag is "dramaworld_domin", which supports reading `dramaworld` as the site URL.

Scrolling is a one-line fix. `addOnScrollListener` is the real RecyclerView method, and I pass it the same listener with the same code 26. I keep the `siteUrl` log, which the method's comment says needs a non-null value. The UI-thread dispatch guarded by `getActivity()` stays as it is. Two things still need a look: whether `fetchRemoteConfig` and `DispatchRunnable` 7 read these fields under the same meanings, and whether this class's `BaseBottomSheetFragment` base class resolves correctly. A test should pin down that each PageData field lands in the right fragment field and that scrolling to the end asks for another page.